When a transaction's date string can't be parsed, the daily summary prints the date and time of the previous transaction, so the printout silently shows the wrong timestamp. That is misleading on a receipt people rely on. If a date can't be parsed, the printout should show the raw date text and leave the time blank. Separately, when printing through the service-manager AIDL printer fails, nothing tells the user. They should see an "Unable to print receipt." error instead of simply getting no printout.

In the loop over transactions, the code parses getDt() with "T" replaced by a space using a yyyy-MM-dd HH:mm:ss SimpleDateFormat. If parsing throws ParseException, the catch is empty. The date and time formatting runs after the try, always on transDate, so a failed parse reuses whatever the previous iteration left there. If the very first transaction fails, transDate may still hold its initial value, and if that is null, format would probably throw. Either way the output is wrong.

I will set date to the raw transaction.getDt() and time to an empty string before the try, and move both the date formatting and the time formatting inside the try after a successful parse. A parse failure then falls through with the raw string and a blank time. I considered resetting transDate to null or to a sentinel in the catch, but printing the raw text is more honest and avoids formatting a fake date. The fixed block of entries per transaction must stay the same size, so I still add a date and a time entry even when they are fallbacks. I will update the comment about ParseException to match.

For printerAvailable 4, the RemoteException catch is empty. I will call Util.alert("Error", "Unable to print receipt.", ctx) there and note the message in the backend comment. I still need to check that this code runs on a thread where showing an alert is allowed.

A test should check three things. First, an unparseable date after a valid one prints the raw string and an empty time, not the earlier value. Second, a valid ISO value with a "T" still formats as before. Third, the entry count per transaction is unchanged.